When parameter logging is enabled in StatementProxy, passing a null stream to setBinaryStream or a null reader to setCharacterStream (both without a length) throws a NullPointerException. It fails inside the proxy instead of reaching the wrapped statement. The null should be recorded in the parameter log and handed on to the underlying statement as normal.

Right now, when params is non-null, the no-length setBinaryStream overload builds a ParamInfo with x.toString(), and setCharacterStream(int, Reader) does the same with reader.toString(). A null argument therefore throws before super is called. The comments even say so. Logging should never change behaviour, and whether a null stream is allowed is for the wrapped statement to decide. So the fix is to guard the toString call: a null becomes the literal string "null", and the super call runs as before. I'm using an inline ternary rather than a shared helper because each site is one expression. I'll also reword both comments to match.

When params is null nothing changes, because no logging happens. The length-taking overloads and the other setters probably have the same pattern, so they still need a look. A test should pass null to both methods with logging on. It should check that no exception comes from the proxy, that the logged value is "null", and that the wrapped statement receives the null.